The monster class's field and method names say the wrong thing. The counter that drives the death and revival sequence is called an attack timer. The revival count is called "charges". The aggro and attack ranges are called hitbox and leash sizes. The skill slots are called equipment. The flag for a flying actor is called "blocked". Several methods are named for grabbing or triggering when they really start a rise-from-ground animation or set machinery frames. Anyone reading or changing monster AI is misled. I want every name to describe what the code actually does, with behaviour left exactly as it is.

The monster class reuses a handful of counters and flags whose names no longer match their roles. The clearest case is attackTimer. Once deathState is non-zero it counts up. At 1 it triggers the "游戏失败" notify for the player kind (kind 0). Past 10 it moves other kinds to deathState 2 and, except for kind 4, advances the battle's kill counter. In state 2 it is compared against cooldownLimit (200) to decide when to respawn while charges is still positive. Nothing about it relates to attacking. It is a death timer, the limit is a revival delay, and charges is a revival count. The check "revivals != 10" before decrementing suggests that 10 means unlimited. I keep that logic exactly as it is.

The other mismatches follow the same pattern. The fields hitboxWidth and hitboxHeight are filled from the table's size-in-tiles times 16, which reads like an aggro range. leashX and leashY are set per kind and variant alongside hitWidth and hitHeight, so they are attack ranges. The real hit box is hitWidth and hitHeight. equipIds, equipAnimIds and equipDelays are filled through SkillEffect.loadSkillData. The anim id comes from skillRow[12] and the delay from skillRow[11] doubled, so they are skill slots, skill icons and skill cooldowns. The attacking flag guards the hitSprite path and is cleared when the hit reaction ends, so it behaves like parrying. stunDuration is zeroed when hp drops to zero and mode becomes 5. That fits a chase timer better than a stun. I am less sure about paused becoming invincible and hitStunLimit becoming attackInterval, because their uses sit outside the hunks I am touching. I should confirm their call sites before settling on those names.

The inherited "blocked" flag is a bigger problem. It is declared in the base route-walking actor and documented as "patrolling actors ignore overlapping this actor". In practice every read in the monster code tests either the player's or the monster's own flying state. It reduces gained experience to a tenth, skips random drops, skips the rise-from-ground collision and changes the level-up draw offset. I rename it to inFlight and rewrite its comment to say that it is set by fly mode and that monsters ignore the actor while it flies. The spawn-in pieces get matching names as well: heldSprite and holdOffset become riseSprite and riseOffset, and grabTarget becomes startRising. This keeps riseFromGround, the clip-rect drawing and the respawn path consistent.

I am choosing a pure rename and not a restructure, such as splitting the death counter into a separate state object. The code relies on small byte and short fields everywhere, and a rename cannot change behaviour. Every comparison, every constant such as 200, 20, 10 and 1, and every clip calculation stays identical.

Because these fields are public, the rename spreads beyond this class. GameScene reads player.equipIds in the menu and hint code. BattleScene provides advanceTick, which I am renaming to countKill. The base actor owns blocked, heldSprite and holdOffset. Sprite owns setFrameStep, which I want to call advanceFrames, so its definition and every caller need a look. setTrigger, renamed to setMachineryFrames, probably has script or scene callers as well. I will search the whole project for each old identifier, including the fly-mode setter that writes blocked. I will also check that no reflective or string-based lookup depends on these names.

Verification is mostly the compile, since any missed reference fails to build. After that, behaviour checks should pin down several things. A kind-4 enemy still has one revival and does not count as a kill. Other enemies respawn after more than 200 ticks in state 2 and decrement revivals unless the count is 10. The player kind still shows the failure notify on the first tick. Experience while flying is still divided by ten with a floor of one. Assigning and clearing skill slots still fills and zeroes all three arrays.